The presenters' "request is starting" callback on their views is called onStart, which probably collides or is easily confused with the Android lifecycle method of the same name on activities and fragments that implement these views. The loading-state hook needs a distinct name everywhere. Settlement records must keep showing their loader only on the first load.

Right now loadSettleRecords calls view.onStart() only while firstLoad is true, then clears the flag so paging does not bring back the full-screen loader. The other presenters call presenterView.onStart() in the same spot. Because the view is probably an activity or fragment, a view method named onStart is ambiguous with the lifecycle callback. So I am renaming the view contract method to onRequestStart and updating every caller rather than overloading it or keeping both names.

This presenter refers to `view` instead of presenterView. To keep that usage and be sure it is the same object the base class holds, I'll add a final field view initialised from presenterView. It is set after the super call, so it is ready by the time any load runs. The constructor parameter also named view only shadows it inside the constructor. The view interface and every implementer still need a check, since they must rename their override too. A test should confirm that onRequestStart fires once on the first call and not on later pages.